The shared UI components have had their parameters renamed: the upload button, UploadFileDialog, ImageOverlayButton and GuideDetails now use clearer, Compose-style names. The lesson screens still use the old names and no longer compile. Update the call sites so they build and behave as before.

In the lesson finishing screen, DefaultFinishingContent builds an upload button and passes it showLoading = true and isWhiteBackground = true. It then opens UploadFileDialog with title, takePhoto and pickPhoto. The shared components have moved to a new API. The button now takes a single inverted flag for the white-background look. The dialog now expects dialogTitle, onTakePhoto and onSelectPhoto. The lambda bodies stay the same: dismiss the dialog, create the image file and request camera permission, or build the bundle for picking a photo. Only the argument names change.

I am not keeping showLoading. The button probably no longer exposes it, so I need to check that the button's default loading behaviour is still acceptable. The intro header and description screens get the same kind of renames, for example containerAlpha, contentColor and iconResId. A test should confirm that both dialog actions still dismiss the dialog and launch the camera or picker flows.